In the photobooth screen, work that should happen off the main thread does not. Saving the captured bitmap to the cache and copying the chosen image into the gallery both run on the UI thread, while the follow-up UI updates are not reliably on the main thread. This can freeze the screen or trigger ANRs. Heavy file work should run in the background, and the UI updates should happen on the main thread.

Both RxJava chains in PhotoboothFragment begin with Observable.just, then call observeOn(AndroidSchedulers.mainThread()) before subscribeOn(Schedulers.io()), and only after that map. subscribeOn decides where emission starts, but observeOn switches every operator after it to the main thread. So the map bodies run on the main thread: the saveImageToCache call in the capture chain, and the copy from cacheDir/images into "PhotoboothGallery" in the gallery chain. That is the wrong way round. Disk I/O blocks the UI, and the consumers end up on the main thread only by accident of this ordering.

The fix is to move observeOn(AndroidSchedulers.mainThread()) so it comes after map and just before subscribe in both chains. subscribeOn(Schedulers.io()) stays as it is, so the map work runs on io and the consumers run on main. This matters because the first consumer stores the URI that imageTakingCompletion reads to load the preview, and the second hides loading_view. Both touch views, so they must stay on the main thread.

A test should check the thread each step runs on. The map step should run on an io thread and the subscribe callback on the main looper. The URI should still be set before imageTakingCompletion reads it. Separately, error handling is still worth a look, since neither subscribe passes an error consumer.